The order request sends the product's price, and it is computed by its own fen-to-yuan formatting that duplicates what the payment popup shows for the same product. The price sent with an order should always match the popup's, so both should come from one place.

Right now OrderHelper fills the "price" order parameter by formatting the fee itself. An empty fee gives "0.00". Otherwise it parses the fee as an integer, multiplies by 0.01f and formats with DecimalFormat("0.00"). PaymentOrderPopup.selectProduct does exactly the same thing inline. If either copy is edited, the amount posted with the order and the amount the user saw in the popup can drift apart. I'm pulling the popup's expression into a public static priceOf(Product) on PaymentOrderPopup, and having OrderHelper call it. That lets OrderHelper drop its DecimalFormat import.

The lists have their own helper, PackageListFragment.priceText. I'm not reusing it here: it prefixes the currency sign and falls back to the raw string on a parse error, and neither belongs in a request parameter. priceOf keeps today's behaviour exactly. Empty still gives "0.00", and a non-numeric fee still throws NumberFormatException from Integer.valueOf. A test should pin "0.00" for an empty fee, and that a fee like "500" yields "5.00" both in orderParams and in the popup.